Entities carry their per-game state in key/value storage, but every game still reads and writes it through the awkward `put2`/`get2` accessors. The numbered names are confusing next to the plain `put`/`get` that readers expect. They also keep the old surface alive across every world that uses them. I'd like all the review games and scene worlds, the egg-nest game included, to use the ordinary `put`/`get` names for entity state. Behaviour must not change: egg slot counting, animal lookup, card flags and bubble/letter links should work exactly as they do now.

In the nest world, each `BoneSlotEntity` nest stores three values under `NestState` keys at setup. The first is `CURRENT_EGG_INDEX`, set to 0. The second is `MAX_EGG_INDEX`, the count of bones matching `"<animal>_egg_$"`. The third is the `SpineAnimationEntity3` under `ANIMAL`. On a correct drop, the current index goes up by one only while `eggIndex + 1 <= maxEggIndex`, and the new value is written back. The matching animal plays "game_2_match". On a failed drop over a nest, the animal plays "game_2_fail", and `idleNestAnimal` loops "idle". All of this goes through `put2`/`get2`.

What I want is for callers to use the storage API under its plain names, `put` and `get`, in every world. The same pattern appears in ReviewGame14, ReviewGame9 and ZScene44, and probably in other places as well. I'll change the calls rather than add aliases. An alias layer would keep both names around and drag out the cleanup. One choice the code invites is to make the getter generic so the casts like `(Integer)` and `(SpineAnimationEntity3)` go away. ReviewGame9 already assigns `e.get2(ViewState.ORG_POSITION)` straight to a `Vector2`, and returns `e.get2(ViewState.FLAG)` as a boolean with no cast. That suggests `get2` is probably already generic or inferred. Even so, I'll leave the casts in this file as they are so the change stays mechanical and easy to review.

The edge cases to watch are behaviour differences hidden behind the rename. I need to check that `put` and `get` on the entity type store into the same map `put2`/`get2` used. If `put` is an unrelated method, for example one on a component map or one with different key semantics, values written at setup would silently go missing later. The unboxing casts `(Integer) nest.get(...)` would then throw a NullPointerException on the first correct drop. The keys here are enum constants, so key identity should not be a concern. ReviewGame9 compares `get2(ViewState.INDEX) != order[i]` by reference on boxed values. That is existing behaviour, and it stays exactly as it is with the renamed getter.

Besides this file, every call site of `put2`/`get2` across the project needs the same rename. That includes the ones in ReviewGame14, ZScene44 and ReviewGame9, and probably more worlds. Once no callers remain, the old methods can be removed from the entity base class. I still need to look at that class, and search the rest of the project, to confirm nothing else such as reflection or subclasses depends on the old names.

A test should pin down the stored-state round trip on an entity. What is put under a key must come back from `get` under the same key, including boxed integers and entity references. For the nest logic, a test should drop more eggs than `MAX_EGG_INDEX` and check two things. The first egg should go to `_egg_1`, and the index should stop at the maximum instead of going past it. A build with the old methods removed will catch any caller I missed.